Alipay refunds in the refund service can clash when two are issued close together. The refund request number is just the current time to the second, so two refunds on the same order within one second get the same number, and the second one is probably treated as a repeat of the first rather than a new partial refund. The refund and query paths also fail with a null pointer exception when Alipay sends back a result with no response object. Each refund call should get its own request number, and a missing response should not crash either path.

Today the refund method builds out_request_no from DateUtils.nowDate("yyyyMMddHHmmss"). That value has second resolution, so every refund started in the same second shares it. Alipay probably uses that number to tell one refund on an order from another, so a second partial refund in the same second would collide with the first. After tradeRefund, the code reads getBuyerUserId, getBuyerLogonId, getFundChange and getTradeNo straight off result.getResponse(). The query method likewise calls result.getResponse().getBody() and prints it. If the response is null, which probably happens on network errors or some failure results, both methods throw before they reach the switch on the status.

For the request number I plan to keep the timestamp prefix, since it stays readable and sorts by time, and append a random UUID with its dashes stripped. A finer-grained timestamp or a counter would narrow the gap but not close it across threads or instances. The UUID needs no shared state. The resulting string is longer, and I still need to check it against Alipay's length limit for out_request_no. For the null case I wrap only the reads of the response in a null check and leave the rest of the flow as it is. The status switch still runs off result.getTradeStatus(), so a FAILED or UNKNOWN result still maps to the same return strings. The values read from the response in the refund method are unused locals in any case. The other ZFBRefundService copy has the same two problems and needs the same change.

A test should check that two refund calls made in the same second send different out_request_no values, each starting with the 14-digit timestamp. It should also check that a mocked result with a null response returns the status string for refund and query rather than throwing.